The search condition view model uses the generic name `obj` for two unrelated things: the parameter map sent with the condition-count request, and the catalogue entry in each loop that marks saved selections. Anyone reading the count request or the several near-identical marking loops has to work out each time what `obj` holds, and the same name meaning a map in one place and a list entry in another invites mistakes. The wanted outcome is clearer, purpose-specific local names in these spots, with no change at all to what the screen requests, marks or shows.

Today the count request builds its parameters with `searchData.toMap(keyword, searchMode == 1)`, stores the result in a local called `obj`, and passes it to `apiManager.requestConditionCount` along with `queryString`, `menuNo`, `listType` and `suitMode`. Further down, at least four blocks walk a catalogue list with `for (obj in items)` or `for (obj in items2)`. Each sets `type` to 1 or 2 and sets `isCodeSelected` when a code matches, either from `selectedItems` or from splitting `searchData.dweekCustom` on commas. The name `obj` tells the reader nothing in either case.

The problem is purely about readability. It gets worse because the same word means a request parameter map in one function and a list element in others. I want `params` for the map, since that is what it is to the request call, and `item` for the loop variable, since the lists are already `items` and `items2` and the inner variable is already `selectedItem`. `item` sits naturally next to those. I could pull the repeated marking loop into a shared helper, and the code invites that because the blocks are nearly the same. But the `dweekCustom` block differs: it compares strings from a split and wraps the comparison in a try/catch. So a helper would need extra parameters and would make a rename turn into a change in behaviour. I keep this to renaming only.

The main thing to check is shadowing. Inside each function, `item` must not already name something in an enclosing scope, such as a lambda parameter or a property, that the loop body would then hide or that later code relies on. `params` must not collide with a property or another local in the count function either. If either clashes, Kotlin may still compile while quietly pointing at a different value, so I will read each enclosing function rather than trust a blind search-and-replace. I also have to rename every use inside each loop body, meaning the `type` assignment, the `code` comparison and the `isCodeSelected` assignment, so that no stale `obj` is left behind.

Nothing outside these locals should need to change, since they are not visible beyond their blocks. Other files in the same tidy-up probably get the same treatment, and those should be checked on their own terms. The comments above the count request and the first marking loop describe behaviour, not the variable name, so they stay accurate.

Because behaviour must not move, tests should pin down what already happens. The count request should receive the same map for a given keyword and `searchMode`, with `suitMode` matching. Catalogue entries should get `type` 1, or 2 for the second list, and be marked selected only when a saved code matches. Saved codes missing from the catalogue should be dropped, and an empty or missing catalogue should give an empty list.